The article renderer's Markwon plugin and related spans call builder and theme methods through single-letter names like b, F, x and k. Their meaning is unclear and they probably don't match Markwon's public API. They should use Markwon's readable names, keeping rendering unchanged.

Today configureSpansFactory registers factories for Image, Heading, Block and ListItem through a call named b. configureTheme chains F(0) and x(context.dpToPxInt(100)). TaskListSpan computes its leading margin as theme.k() times blockIndent. From context, b is the spans builder's setFactory, F sets the heading break height, and x and k are the block margin setter and getter. I'm replacing each with Markwon's named equivalent, and updating the doc comment and the TaskListSpan comment to match. The ListItem case needs care. requireFactory has to read the existing ListItem factory before setFactory replaces it. It's passed as an argument, so it's evaluated first, and that ordering stays.

ListItemSpanFactory passes context.dpToPx(0.5f) where the span probably expects an Int, so I'm switching it to dpToPxInt. I need to check that a 0.5dp stroke doesn't round to zero on low-density screens. Tests should confirm all four node types still get the custom factories, the ListItem factory still wraps the original, the theme has heading break height 0 and a block margin of 100dp, and the task list margin equals blockMargin times the nesting level.